The activity code around ad setup and view lookup carries needless clutter, and the same clutter is repeated across several activities. Every `findViewById` result is cast by hand to `Button`, `CardView` or `TextView`. The hashed test-device ID for Audience Network sits in a throwaway local that is used once and split awkwardly over two lines. The point is readability and consistency: these screens should read the same way, with less boilerplate around the lookups and the ad setup. Nothing the app does at runtime should change.

In BackkActivity the exit dialog gets its cancel and exit buttons through `exitDialog.findViewById` with explicit `(Button)` casts. `onCreate` looks up the four cards (`diaryCard`, `adviceCard`, `eraserCard`, `guideCard`) and four text views the same way, each with a hand cast. Before initialising Audience Network, it declares a local `mDeviceId = "HASHED ID"` only to pass it to `AdSettings.addTestDevice` a few statements later. Nothing is broken. The casts are redundant because `findViewById` on the activity, and probably on the dialog too under the AppCompat/AndroidX setup these files use, is generic and infers the target type.

I'll drop each cast and assign the lookup result directly. I'll also inline the string literal into `addTestDevice` and remove the one-use variable. The literal stays exactly "HASHED ID", so the call gets the same argument. Another option would be a shared constant for the test-device ID, but the activities already use inline placeholders such as "YOUR_STARTAPP_APP_ID" and "YOUR_BANNER_PLACEMENT_ID". Inlining matches that style, and a constant would add something new to name.

The one edge case is type inference. Every lookup is assigned to a field or local with a concrete declared type, so inference has a target and there is no ambiguity. If an ID maps to a different view type, it still fails at runtime with a ClassCastException, just as before. The same cleanup goes into DatePlusMinusResult, DatePlusMinusActivity, DurationActivity and DurationResult so the screens stay consistent. In the Duration files that also means importing the ad classes instead of using fully qualified names and adding `@Override` to `onBackPressed`. Other activities probably need the same pass. No behavioural test applies: a clean compile plus opening each screen and the exit dialog is enough to confirm the views still bind.